The page and staff sync commands are hard to read. One variable holding a built Gson instance is named as if it were a builder. The image-saving code passes a bare 0 as the directory mode to getDir. In the staff command, the method and variable names still refer to locations and users. I want the naming and the constants made clear, with no change in behaviour.

In GetPageByIdSync.getPageModelFromString, the local called gsonBuilder is really the finished Gson returned by create(), so its name misleads anyone reading the parse. In the image-saving method, getDir("testDir", 0) relies on readers knowing that 0 means MODE_PRIVATE, and the comment has to spell that out. Using Context.MODE_PRIVATE states the intent directly, and the comment can drop the parenthetical. It is the same value, so directory creation and permissions do not change. It does need the android.content.Context import. GetStaffByIdSync has the same getDir call, so I make the same fix there. I also rename executeGetLocationCommand to executeGetStaffCommand and userModel to staffUpd so the names match the StaffModelLiveUpd type.

That method rename is the only part that reaches outside these files. Every caller of executeGetLocationCommand on the staff command needs updating, and I still have to search the project for them. No test should see any difference: parse results, null on a Gson exception, and saved image paths all stay the same. A compile check is probably enough.